LightBarController extends a base class called `t1.a_2` and overrides two methods named `W` and `X`. These names say nothing about what they do, so callers and tests have to guess. The light-bar toggles need meaningful names so the compat layer can be read and maintained.

Right now LightBarController extends `t1.a_2`. `W(boolean)` toggles the light navigation bar appearance, system UI flag 0x10. `X(boolean)` toggles the light status bar, flag 0x2000. Each applies the change through the window's flags when a window is set, and always through the WindowInsetsController. The comments say what each method does, but the names do not. I want to rename the base class to `insets.WindowInsetsControllerImpl` and the methods to `setLightNavigationBars` and `setLightStatusBars`. The bodies stay exactly as they are. Only the names and the import change. I'm not adding wrapper methods or aliases, because keeping `W`/`X` alongside the new names would keep the confusion alive.

Because the methods carry @Override, the base class has to declare matching names. Otherwise compilation fails, and every other subclass and caller of the old `W`/`X` needs updating too. I still need to check which other code uses them. The existing test calls `W`/`X` and checks the APPEARANCE_LIGHT_* bits on the insets controller. It should switch to the new names and keep asserting that the navigation and status bits switch independently.